ItemPicker still uses the old names for the AppPreferences integer read and, in a comment, the Promotion accessor. The rest of the project is moving to renamed accessors, so ItemPicker must follow them to keep building. Its rotation behaviour and comments should stay correct.

Today ItemPicker reads its persisted rotation counter through getInt2 with a default of 0, writes it back incremented through setInt, and then builds the list from sessionDao.findActive(). A comment warns that the DAOs call getZone on the promotion. Across the project, getInt2 is being replaced by getInt with the same key-and-default signature, as AdTimings and LessonFragment show. AdCampaignItemDao and AdItemDao now use getPromotionId instead of getZone in listBySession. Once getInt2 is gone, ItemPicker no longer compiles, and its comment names a call the DAOs no longer make.

The fix is a straight rename, not a local wrapper or alias. A wrapper would keep the old name alive while every other caller moves away from it. The key string and the default of 0 stay as they are, so saved counters still load. Besides the rename, I only reword the comment so it names getPromotionId. Every remaining getInt2 caller in the project still needs a check. A test should confirm that with nothing stored the counter reads 0 and is saved as 1, and that it advances by one per call whether or not any items come back.